On the account screen, the top change-request row and the row shown while the agent is busy do not get the list item's context. They are handed the card's inner context instead. Both rows should be laid out as list entries, like the message entries between them.

Inside the `LazyColumn`, two `item` blocks each wrap a `ChangeRequestItem` in `card(Modifier.fillMaxWidth())` and call its `f` with `this`. Inside the card lambda, `this` is the card's receiver, not the lazy item's scope. So `ChangeRequestItem` gets the wrong scope object. It probably expects the item scope, in whatever form `Z.b_2.of` produces; that helper's exact role is unclear.

I'll capture the scope at the top of each `item` block as `val row = Z.b_2.of(this)`, before `card` shadows `this`, and pass `row` through. A labelled `this@item` would also reach the item scope, but it would still need the `Z.b_2.of` conversion. Capturing once keeps each call readable. Both call sites need the same fix: the header row and the `agent.isBusy()` row, whose constructor arguments are ordered differently. The `items(messages...)` path is left alone. A test should render the screen with the agent idle and then busy. It should check that the busy row appears only while busy and that both rows render as full-width list entries.